The smart-link binding flow has fallen out of step with the rest of the binding code. Configuration, bind-query and helper APIs it depends on have been renamed or reshaped alongside the soft-AP, OTA, gateway and cloud-query code, so the binder no longer builds against them. It needs to compile and behave as before: start smart-link configuration, wait for the device's ack, then bind with retry. That keeps smart-link binding working with the rest of the module.

Today the binder builds its `AckMatcher` and passes `sendConfigAndAwaitAck` an anonymous raw `BindCallbackAdapter` whose `onSuccess` takes a `uSDKDeviceHolder`. With a raw type, that `@Override` most likely doesn't match the erased signature, so I parameterise the adapter with `uSDKDeviceHolder`. The send path calls `ConfigManager.getInstance().sendSmartConfig(...)`. Config entry points have been renamed elsewhere (the soft-AP binder, for example, moves to `configDeviceBySoftAp`), so this call becomes `startSmartLink`. Every argument stays the same: ssid, bssid, password, deviceId, uplusId, isSecured, seedId and remaining seconds. The `uSDKError` check against `RET_USDK_OK` stays as it is.

Two smaller call sites follow the same rename sweep. The anonymous task that reports failure through `lastResult` and `callback.onFailure` is launched with `start3()`, which becomes plain `start()`. The `bindDeviceWithRetry` call passes `getBindExtra()` after `configTime`, and that slot becomes `getLastBindTimestamp()`. I'm assuming that parameter now expects a timestamp rather than an extra payload, and I still need to look at the `NewDeviceFinder` signature to confirm the type and meaning. I'm not rewriting the flow, because the surrounding binders in this sweep are also renamed in place rather than restructured.

Tests should confirm three things. A successful ack still reaches `CallbackCaller.success` with the device holder. A non-OK error from the config start is still reported as a failure. The retrying bind still calls `stopAckReceiver` on success and receives the timestamp value in the argument position that follows `configTime`.